The bank-account collection launcher and its contract arguments call the connected account identifier `stripeAccountId`, which clashes with the plainer `accountId` naming wanted across this code. Rename it so callers, the argument object and tests all use `accountId`, with behaviour unchanged.

Right now `b_2.c` and `b_2.d` take a `stripeAccountId` parameter. Each passes it straight into a new `CollectBankAccountContract.a_2` along with the publishable key, client secret and configuration. The only difference between the two is the final `forPaymentIntent` flag: `c` passes true and `d` passes false. The contract class stores the value in a public `stripeAccountId` field. Nothing transforms the value, so this is a pure rename. The value can be null, as the test's `assertNull` shows, and that has to keep flowing through untouched.

The rename goes in three places. The parameter names in both launcher methods change. The constructor parameter and the public field in `CollectBankAccountContract.a_2` change too, since the field is public and other code reads it. The collection test that asserts `args.stripeAccountId` is null must now read `args.accountId`. Any other readers of that field probably need a look as well. That test should still check that `forPaymentIntent` is true, that the key and secret come through, and that the account id is null.